The interceptor that stamps the tracking session id on outgoing requests does not implement OkHttp's `Interceptor`, so it cannot be registered on the OkHttp client like the other tracking interceptors. It should become a standard OkHttp interceptor that sets `X-Seek-EC-SessionId` on every request from the current session.

Right now `TrackingSessionIdInterceptor` implements an unclear single-letter type `r` from `fc`. It takes an `r.a_2` chain and sets the header through an opaque builder method `a`. Nothing in that says it is an OkHttp interceptor, and the sibling interceptors (`TestRecordHeaderInterceptor`, `ClientContextHeaderInterceptor`) are moving to `okhttp3.Interceptor` at the same time. So I am switching this one to `Interceptor` with `Interceptor.Chain` and using `Request.Builder.header`. I want `header` rather than `addHeader` because it replaces any existing value, so each request carries exactly one session id.

`header` needs a `String`, so I convert with `sessionId.toString()`. I still need to check the return type of the `trackingSessionManager` call. If it can be null, the conversion would send the text "null", and I want to know that before relying on it. The `runBlocking` read per request stays as it is, so a new session applies at once.

A test should run the interceptor against a fake chain and pin down three things:
- the header value equals the current session id;
- it changes after the session changes;
- a preexisting `X-Seek-EC-SessionId` is overwritten, not duplicated.